The charts presenter callback that handles the loaded date options and key performance indicators has fallen out of step with the types it uses. It still reads the pair, the presenter's view and state, and the chart state as raw fields, and it builds chart pages from variants with extra flag arguments. Those types now expose their data through accessors and offer different page variants, so this code no longer matches them. It should work against the current shapes again: show a Returns page and a Balance page for the environment id, with the selected index taken from state, and keep the rest unchanged.

The branch in ActionConsumer that serves ChartsPresenter takes a pair of a date-option list and a KeyPerformanceIndicators value. It finds the first DateOption.Initial and calls showItems with that index, or 0 if there is none. It then shows the environment pages, shows the environment with its indicators, calls onLoadingFinished only when featureFlags.enabled is set, and ends with the setLoading step. Before every view call it reads the presenter's view again and skips that step if the view is null.

The problem is how it reaches its data. It uses pair.first and pair.second, chartsPresenter.view and chartsPresenter.state, and state.selectedUnit and state.selectedPage, all as plain fields. It builds the pages as ChartPage.Primary(id, false, 2) and ChartPage.Secondary(id, false, 2). The types around it have moved on. The pair is probably a Kotlin-style Pair that exposes getFirst and getSecond, and the other files are also switching to kotlin.jvm.functions.Function1 and kotlin.Unit. The presenter exposes getView and getState. The chart state exposes getChartMode and getDateIndex. The page variants are now Returns and Balance, each built from just the id. So this code has to follow those shapes.

I keep the change small: replace each field read with its accessor and build the pages with the new constructors. I also keep the repeated view lookups. One option is to read the view once into a local and reuse it, but the current code reads it fresh before each step, and its comments say so. A view that detaches partway through should only skip the later steps and raise no error. Caching the view would change that, so I leave it alone. The featureFlags.enabled check stays a direct field read, since nothing in this change asks for more. The id and environment null checks also stay as they are.

For the selected page I pass getDateIndex when state exists and 0 when it is null, which keeps the old default. The old code used selectedPage there. I should confirm that dateIndex really is the field that now holds the page selection, and not only the date selection, because the name suggests it could hold either. The same goes for getChartMode replacing selectedUnit in the null check before the pages are built. That check only assigns a local that is never used, so the swap cannot change behaviour, but the mapping still deserves a look. The pages must go in the order Returns, then Balance, matching the old Primary, then Secondary order.

Other things need checking. The other callers that build ChartPage.Primary or ChartPage.Secondary, or that read ChartsState fields directly, probably have to move to the new names too. Any adapter that turns pages into tabs should expect Returns and Balance. The ResultHandler constructor that takes a ChartsPresenter is probably part of the same reorganisation, so I should make sure it does not also reach into removed fields.

A test should pin down several behaviours. With options containing a DateOption.Initial at some position, showItems gets that position. With no Initial, or an empty list, it gets 0. showEnvironments receives exactly Returns(id) then Balance(id), with the state's dateIndex, or 0 when state is null. showEnvironment gets the environment and indicators from the pair. onLoadingFinished is called only when the flag is enabled. A null view makes every step a no-op without throwing.